Our Robolectric test helper for the stdid service can only be used by tests in its own package. Tests for the database layer and the device-identifier code live in other packages, and they need the same setup: a clean database and licence cache, an installed client app, network state, and background-thread access to the database. They also need a way to put a stored app licence row in place and to read back every developer-identifier row. Without that, each test package has to copy the setup or reach into database internals on its own, which drifts and breaks.

Right now TestSupport is a package-private final class and every helper on it is package-private too. That covers reset, which nulls IdentifyDatabase.instance and clears the LicenceCache entries; installClient, which installs a signed package under a uid and returns the signature; network, which marks setup complete and sets up an active network with or without internet; getId, which drives transaction 1 of IStdID through a raw Parcel; and background, which runs a Callable on a separate thread because the database refuses the main thread. All of this fits only tests in the same package as the service.

I want to add tests in two other packages. One sits next to IdentifyDatabase and covers a fresh file, refusal on the main thread, and migration from a version 1 file. The other sits beside DeviceIdentifier and covers how licence requests behave against a local server. Both need background, and the device-identifier tests also need reset, installClient and network. The simplest fix is to make the class and these methods public instead of copying them. I will keep the private constructor and the final modifier, since this is still a static utility and nothing should extend it or create it.

Two more helpers belong here because more than one test needs them. The first, storeApp, writes an app_info row the way a granted licence is stored. It builds an AppIdentifyInfo with package name, licence code, create time and cache validity, and calls insertOrReplaceApp on the dao inside background. Going through the dao keeps the test on the same write path the production code uses, rather than raw SQL that could disagree with the table's columns or constraints. The second, devRows, returns every dev_info row as a "licenceCode:userId:DUID" string. The dao probably has no "list all developer rows" query, so I will run a plain SELECT on dev_info ordered by DUID. The query goes through QueryStatement.acquire with zero arguments and the database's h method, whose name is unclear but which returns a Cursor. Sorting by DUID makes the list order stable, so a test can compare it against a fixed list.

Both helpers cast getDao() to IdentifyDatabaseImpl, because insertOrReplaceApp and the database field are on the implementation. That ties the helpers to the concrete class, which is acceptable in test support code. devRows reads the columns by position, 0, 1 and 2, which assumes dev_info is declared as licenceCode, userId, DUID in that order. The version 1 schema in the new database test uses that order, but if the current table declaration changes, this helper has to change with it. The cursor goes in a try-with-resources so it is closed even when an assertion fails partway through reading. Both helpers run inside background, so a caller on the main thread does not hit the database's thread check.

The extra imports follow from this: Cursor, AppIdentifyInfo, IdentifyDatabaseImpl, QueryStatement, ArrayList and List. No production code changes, and existing tests in the same package keep working, since widening access does not affect them.

What the tests should pin down: a row written with storeApp comes back through getAppInfo with the same licence code, create time and validity. devRows reports a developer row with user id 0 when no user id was set. And one test package can import TestSupport from another package and call reset, installClient and network before using the device identifier against a local licence server.